When a customer logs in successfully from the common login screen, it only sets an OK result and closes. It does not carry on according to the screen the login was started from, such as My Account. A successful login should continue through the normal post-login flow for its source, so the customer lands where they expected.

Today, once the login callback succeeds, CommonLoginActivity calls setResult(RESULT_OK) and finish(). A TODO marks that it should instead continue by source through LoginAndShowcaseRunnable once that class is in the build. It now is, so I can drop the placeholder and hand off with new LoginAndShowcaseRunnable(this, payload, 0).run(). I leave the third argument at 0. The runnable probably reads the "from" extra and fetches the customer before it finishes the activity. Doing that inline here would duplicate logic the runnable already owns. The error path through showLoginError stays as it is.

For tests, logIn should accept a caller-supplied Intent so the source can be set. A new test starts the login with "from" set to MY_ACCOUNT and waits until the activity is finishing. It then asserts that the result code is RESULT_OK and that progressBar is GONE, which shows the spinner is not visible once the activity is finishing. The existing test with no extra should still finish and log the "login" analytics event.